The callback overrides in the Csj draw-feed ad proxy use throwaway parameter names like `s`, `i`, `v`, `v1`, `l`, `l1` and `i1`. Anyone reading or debugging the render and video callbacks has to look up the SDK interface to learn which value is the error code, which is the message, and which float is width or height. The parameters should carry names that say what they are, so the forwarding code reads clearly. The same cleanup is going on across the SDK's listener overrides, and behaviour must stay exactly the same.

The draw-feed proxy wraps the Csj express ad callbacks and forwards each one to our own listeners. In `onRenderFail` it logs the string, calls the caller's `onRenderFail`, and then calls `drawReportError(mDataBean, i, s)`. Note that this call takes the int and the string in the opposite order from the callback. With names like `s` and `i`, that swap is easy to misread, and a later edit could easily break it. `onRenderSuccess(view, v, v1)`, `onProgressUpdate(l, l1)` and `onVideoError(i, i1)` have the same problem. Nothing in the bodies says which value is width or height, progress or duration, or primary or extra error code.

I only want to rename parameters. For the render-fail callback the names are `msg` and `code`. For render success they are `width` and `height`. For progress they are `current` and `duration`. For video error they are `errorCode` and `extraCode`. These meanings are my reading of how the values are used here: the string goes to the log and the int goes in as the error code. The float, long and second-int meanings follow the usual SDK convention, so I should confirm them against the Csj interface declarations before committing to the names.

The forwarding order, the null checks on the final listener variables, the log text, and the order of `onRenderFail` before `drawReportError` all stay as they are. The existing comments about call order, and about logging only the first error value while forwarding both, remain accurate under the new names. In Java, parameter names are not part of an override's signature, so the renames cannot change which method is overridden.

No test of behaviour is meaningful beyond a build, because the logic is identical. A useful check would be that a render failure still reaches `drawReportError` with the int as the code and the string as the message. Another would be that video error and progress values are forwarded in their original order. The sibling renames elsewhere in the SDK, such as the Baidu `onAdRenderFail` and the media player `onError` listener, follow the same pattern and need only a compile check.